The discover filter sheet lays out its sections (media type, sort by, and the details section with its subtitle) with a different section wrapper from the one the other picker screens use. The sheet therefore looks out of step with the rest of the app. Both sheet layouts should present every section in the same labeled container as elsewhere, so titles, the details subtitle and spacing match. What each section contains and how it behaves must not change. Only the surrounding presentation should line up with the other screens.

In `FilterSheetContent`, five composable branches each wrap a section body in `PickerScreens.sheetSection`. Each passes a resolved title string, an optional subtitle, a body lambda built with `poa.U` around a `FilterSheetContent` at some index, the composer, a changed flag of 384 and a defaults mask. The media type and sort by sections appear twice, probably once per sheet variant. One pair uses body indices 15 and 21, the other 19 and 20. The details section uses index 14 and is the only one that passes a real subtitle, with a defaults mask of 0. The others pass null for the subtitle with a mask of 2. The problem is that the wrapper is the sheet-specific section, while `PickerScreens` already has `labeledContainer`, which the other screens probably use. That mismatch is the inconsistency.

The smallest fix is to call `labeledContainer` at all five sites and keep every argument as it is. The other option is to restyle `sheetSection` so it looks like the container. That would leave two near-identical wrappers to keep in sync, and it could affect other callers of `sheetSection` that I still need to check for. I won't touch the body lambdas, their keys or their indices. The change is meant to be purely about the wrapper.

The main risk is the calling convention. I'm reusing the trailing arguments 384 and the mask of 2 or 0 unchanged, so `labeledContainer` needs the same parameter order. That means title first, a defaultable nullable subtitle second, content third, then composer, changed flags and defaults mask. With mask 2 the subtitle should fall back to its default, and I need to confirm that default is no subtitle. The details case, with mask 0, has to actually pass its subtitle through. If the signatures differ, I'll adjust the flags instead of trusting them. I also need to make sure I don't miss any call site, in either variant or in any other branch of this class.

A test should render both sheet variants and check that each section shows its title inside the shared labeled container. Only the details section should show a subtitle, and the others should not show an empty subtitle line. The bodies should stay the same: the sort field and order chips in one variant, the sort option chips reached through the default case in the other, the media type chips, and the details content. A screenshot comparison against another picker screen would confirm the visual match.